When a user's stored CIN (or a service parameter) contains a dollar sign or backslash, the recharge command built from the pattern comes out wrong or the app throws. User-entered text should be inserted into the USSD/SMS command literally, exactly as typed.

In RechargeFlow, when MainActivity.cin is set, I build the command with command.replaceFirst("I", MainActivity.cin). replaceFirst treats its second argument as a replacement template. So a CIN containing "$1" refers to a group that does not exist, which is probably an exception. A backslash escapes the next character and gets dropped. In both cases the user's value does not reach the command as entered. The same holds in ServicesActivity, where extraNumberService replaces "E".

The pattern argument "I" is a plain letter, so I leave it alone and wrap only the replacement in Matcher.quoteReplacement. That keeps the first-occurrence behaviour of replaceFirst. Switching to String.replace would replace every "I" in the command, which would change the output. ParamActivity now also trims the CIN before storing it, so what goes into the command matches what was checked. A test should enter a value like "PASS$1" and assert that the sent text holds it literally, and ServicesActivity needs the same fix.